The helper methods that open and close our dialogs have names that do not match what they open: "tip" opens the retrieve-password dialog, "wait" opens the login dialog, "message" and "confirm" handle email binding and updating. Callers such as the login dialog are hard to read and easy to wire wrongly. Each helper should be named after the dialog it actually shows or closes, with no change in behaviour.

In LoginDialog, clickListener2_save dismisses itself, calls showTipDialog(activity, 1), and then saves the credentials. That helper actually obtains RetrievePasswordDialog with that type on the UI thread. The other click handler, set up near accountField, dismisses and calls showProgressDialog. That probably opens the registration dialog rather than any progress indicator, though I still need to confirm its body. I'm renaming the helpers themselves rather than adding correctly named wrappers. Wrappers would leave the misleading names callable, and confusion would creep back in.

The helpers keep their behaviour. Show calls still post to the UI thread, and dismissRetrievePasswordDialog still runs on the caller's thread. The dismiss-then-show order and the type argument stay as they are. Every caller has to follow the renames, including CustomerCareDialog, AccountSettingsDialog, VerifyCodeDialog, ResetPasswordDialog, RetrievePasswordDialog, BindEmailDialog, EmailBindingDialog, PasswordChangedDialog and LoginChoiceDialog. A test should check that each button still opens the same dialog, and that only mode 1 of RetrievePasswordDialog returns to login.